Power-up panels that submit a word for the player, such as the best-word one, have no single entry point on the letter grid. A panel needs one call that submits a given set of blocks as a found word, can mark it as a hint, and leaves the grid cleared. The badge count on the power-up bar should also stay current as units are used.

Today the grid builds and submits a word from the player's own selection: blocks are selected, buildWordFromBlocks produces the text, the alphabet's sanitizeWord produces the matched form, and submitWord records it. A power-up that picks a word on the player's behalf would have to copy that sequence and know about hintedWords. I'd rather expose one public method, registerSubmittedWord(blocks, hinted), that does the whole run on the grid. It calls reselectBlocks so the given blocks become the selection, builds and sanitizes the word, adds the sanitized form to hintedWords only when hinted is true, submits it, plays wordAccepted, and ends with clearSelection so no leftover highlight remains.

Elsewhere, NumberBadge's number text is currently final and fixed when the badge is built. I am making it settable so the bar can refresh the count a panel's PowerUpSource reports. A test should check three things. A hinted call puts the sanitized word, not the raw one, into hintedWords. An unhinted call leaves hintedWords alone. The selection is empty after either call.